The response parser is exposed as `ServerResult.parse2`, and every network callback and cache read calls it by that name. The "2" suffix suggests there is an older `parse` alongside it, which confuses readers. Rename the method to `ServerResult.parse` and update every caller. Parsing behaviour should stay exactly the same; only the name changes.

`ServerResult.parse2` reads the response body with org.json instead of Gson and keeps `data` as a string. It is the parser used throughout the codebase. In this service, the course and lesson detail paths call it three times. Twice it parses a cached body fetched with `manager.prop(url, String.class)`, and once it parses the body handed to `onSuccess` by `manager.get`. Each call site then checks `isSuccess()`, and only then uses `parseData` or writes to the cache. I plan to rename the method itself rather than add a `parse` that delegates to `parse2`. A wrapper would keep two names for one behaviour, and the goal is to have a single clear name.

I'm changing the name only. The signature `(MQManager, String)` stays, the body stays, and so do the success checks and cache rules around it. A cached body that does not parse as success is still skipped silently, and only successful network replies are stored. The rename also touches every other caller: AliPay, AppInfoApi, ResponseListener, ResourceServiceImpl, ArticleServiceImpl, BannerServiceImpl, ProfileRequestListener, UserPresenter and AccountPresenter. I still need to check that nothing else already declares a `parse` with the same signature, and that no reflection or string reference uses `parse2`. Any test only needs to confirm that `parse` returns the same `isSuccess`, message and parsed data as `parse2` did for success, failure and malformed bodies.